When one of the configured parameter-filter regular expressions is malformed, the plugin's setup fails with an uncaught pattern syntax exception. The intended handling never runs: logging the bad expression to the console and reporting it. A malformed expression should produce that clear error message.

The loop over the configured `expressions` calls `Pattern.compile` with `CASE_INSENSITIVE` and then checks whether the result is null. If it is null, it builds a message from `badExpression`, formats it with the offending expression and the default locale, and prints it to `System.err`. The comment above says a compile error should be dumped to the console. But `Pattern.compile` never returns null. It throws `PatternSyntaxException` on bad syntax, so the null branch is dead and the raw exception escapes instead.

The smallest fix is to catch `PatternSyntaxException` around the compile and set `p` to null. The existing branch then does the reporting unchanged. I prefer this to duplicating the message logic in the catch block, because it keeps one reporting path. A test should supply an invalid expression, for example one with an unbalanced bracket. It should confirm that the `badExpression` message is produced instead of an uncaught `PatternSyntaxException`, and that valid expressions still compile.